Several Robolectric job tests, including CheckoutJobTest, each copy the same steps: build the library's payment activity from the started intent, settle, and sign in if "Sign in to pay" appears. The copies can drift. The tests should share one way of opening that activity the way the system and a user would.

Today CheckoutJobTest takes the intent from nextStartedActivityForResult and builds the activity with an unchecked cast of Class.forName on the component's class name, then calls setup. It then settles and clicks "Sign in to pay" if that text is found. The same block appears in SheetScreensJobTest, in UrlFlowJobTest and inside the Screens helper's own pay path. I plan to move it into one Screens.open(intent) that does the build, settle and optional sign-in. It returns the ActivityController rather than the Activity, because CheckoutJobTest keeps the controller and calls get() on it. Returning only the Activity, as the other callers need, would not serve this test.

In this file the Activity import and the find and click imports become unused, so they go. The Robolectric import probably still needs a check, in case other code in the file uses it. The test's behaviour must not change: after open, the WebView with checkout_web_view should still be shown, and that existing assertion already pins it.